The array-reading method on PopArrayManager carries a typo, "Elemets", and so do other identifiers, such as "indexStringes", "originalMapedElement", "Extention", and a boolean named isSamePrimaryKey that is set when the keys differ. These misleading names make the code hard to search and to read. Please fix the spellings and names so they say what the code does.

PopArrayManager exposes readAllArrayElemetsForNameSpace. It returns the array elements stored in the profile store for a given array branch. SearchResultFragment and ProfileStoreTest call it by that misspelled name. Nearby code has similar slips: indexStringes, originalMapedElement, mapElementsFromExtentionToProfile, and Javadoc typos such as "extenstion" and "elemenets". PublisherDBManager is worse. isSamePrimaryKey is true exactly when the stored and popped primary key values are both non-null and differ, and a comment even apologizes for the name. I am renaming that flag to isPrimaryKeyChanged rather than inverting its logic, so the deletion behaviour stays the same. I am also tidying the SDK check to Build.VERSION_CODES.HONEYCOMB and dropping the unused timing locals.

These are public method renames, so every caller has to move in the same step. In the test, both calls to readAllArrayElementsForNameSpace need updating, and the assertions stay as they are. A grep over the rest of the project for the old names is still needed, because any missed caller breaks the build. The existing test already pins the behaviour: the entries, positions and ".All" values should come out the same after the rename.